The upgrade confirmation listener stores the page it opens in a field called `message`, and the upgrade flow elsewhere calls the same value a "version". In fact it is a download URL handed to the browser. Readers are misled, so names and comments should say it is a URL.

Today ConfirmClickListener takes an Activity and a String it calls `message`. On click it dismisses the dialog and passes that string to AppUtils.openBrowser. The class comment already says the value is the page to open, so `message` is simply the wrong word. It is easily confused with the dialog's own message text, which is set separately in showUpgradeDialog. Upstream, WeatherOnHandler reads msg.obj as a "version" and showUpgradeDialog passes it along under that name. Each stage calls the same URL something other than a URL.

I'll rename the field, the constructor parameter and the doc comment to `url`. This is a pure rename. Behaviour, the dismiss-before-open order and the constructor signature's types stay the same, so the call in showUpgradeDialog compiles unchanged. It should still be renamed there to `downloadUrl` for consistency, along with the handler's "device upgrade" comment. No new tests are needed. Existing behaviour, where an empty string shows no dialog, still holds.